The DataUtils helpers go by several names for the same job. Panels and workers look up the upstream node through findNode, locateNode or getParentNode, and they use different calls for warnings, confirmations and output-file naming. Callers need one consistent set of names so the modules read alike and each helper has a single obvious entry point. MissingValuesPanel2 should be brought in line with the rest.

MissingValuesPanel2 looks up the upstream node twice, once during setup and once when the dataset is refreshed, and both times it calls DataUtils.findNode(status) and clones that node's out params. Other modules reach the same idea through locateNode or getParentNode. The output-file check also has its own wording for dialogs. It calls showWarning when the output name matches the input, ignoring case, and askConfirm before overwriting an existing file. The behaviour is the same everywhere; only the names drift. So I am settling on findSourceNode for the node lookup, showError for the same-file message and confirm for the overwrite prompt. SoundexPanel, ClassBalancerPanel, the workers and HandleMissingValuesFrame move to those same names.

This is a rename only. The case-insensitive path comparison and the clone-then-read of getOutputFile stay exactly as they are. Other call sites probably still use the old names and need a project-wide look. A test should check that the panel still takes its input file from the source node's cloned settings. It should also check that a same-name output stops processing with the error, and that the overwrite confirmation still controls whether processing goes ahead.